The Google geocoder client still returns addresses as the old API-layer model type. Meanwhile the rest of the app, such as the new city geocoder and the address picker, works with the shared app.model.Address2. Reverse-geocoding results should come back as that shared type, so every caller handles one address model.

Right now GeocodeApi.reverseGeocode builds the request from the coordinates, reads the "results" array, and runs it through parseAddresses. It then wraps each ParsedAddress in an app.core.data.remote.api.model.Address2 and returns that list, or null on failure. The app is settling on app.model.Address2. The city geocoder client and SelectAddressActivity already use it, and its constructor now takes a ParsedAddress from GeocodeApi in place of the old GeocoderAddress. So this method only has to name the shared model in its return type, its list, and its constructor call. I'm not adding a converter, because that constructor already exists.

The behaviour stays the same. Null still comes back when the request or parsing fails, and a possibly empty list comes back otherwise. Callers of reverseGeocode that still expect the old type probably need updating. It's also worth checking whether the old model class becomes unused. A test should check that a sample results body maps each parsed entry to app.model.Address2, with latitude, longitude and street carried over, and that a body without "results" still gives null.